The chart-tab fragments, ConnectionInfoFragment among them, cannot be read or maintained. Their lifecycle overrides and support-library calls use opaque one-letter names: a(Bundle), f(), r(), s(), k(), l(), a type called k, a cast to android.support.v7.app.e. Some preference getters also do not match the names the preferences class exposes. As a result, the overrides cannot be checked against the real Fragment callbacks, and it is unclear whether onCreate, onResume and the other hooks actually run. Every fragment should use the standard support-library method and type names, so it builds, its callbacks fire, and its behaviour can be followed.

Right now ConnectionInfoFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(), r() and s(). It gets its context and activity through k() and l(), resolves strings through a(int), and keeps the crown icon in a field of type k and the SIM icons in locals of type k, all created with k.a(resources, id, theme). Its updateVisibility casts the activity to android.support.v7.app.e and reaches the save button through f().a(). By their bodies these clearly play the roles of onCreate, onCreateView, onViewCreated, onDestroyView, onResume and onPause, and of getContext, getActivity, getString and VectorDrawableCompat.create. But the names say none of that. Each is marked @Override, so if the base class exposes the real names, these methods either fail to compile or are never called by the framework.

I want the names to say what the code does. I map each call to the support-library member its body implies. The inflater and the crown icon's resources come from getContext(), and the theme comes from getActivity(). The field, the bindCellRow parameter and the SIM header icon become VectorDrawableCompat. The save-button lookup becomes a cast to AppCompatActivity, then getSupportActionBar().getCustomView(), then findViewById on action_bar_save, because the button lives in the action bar's custom view. Adding forwarding shims under the old names is tempting, but that keeps two vocabularies alive and still leaves the @Override targets unclear, so I rename outright.

The order inside each callback stays exactly as it is. onResume calls super first and then registers with MonitoringApplication's service listener and the signal monitor. onPause removes those two in reverse order and calls super last, as its comment promises. onDestroyView still nulls the containers after super. I am not fixing the known gaps while renaming. getActivity() and getSupportActionBar() are dereferenced without null checks, just as l() and f() were. Binding code reached after onDestroyView still touches the containers. Those need separate attention, not a silent change bundled into a rename.

Three preference reads in the cell binding use names that probably no longer match the preferences class: isHexEnabled, isLocationEnabled and isCompactCidEnabled. I point them at isHexFormat, isDisplayLocationData and isLocationSearchParams. The first two clearly correspond to hexShow and subnetShow. I still need to confirm that isLocationSearchParams really is the flag behind compactCid, since its name does not obviously say "compact CID". The local name stays compactCid because that is what the row binding uses it for.

This is not a one-file job. StatsFragment, StrengthChartFragment and SpeedChartFragment carry the same opaque overrides and context calls, and e(true) in StrengthChartFragment and SpeedChartFragment becomes setRetainInstance(true). StatsListener moves from the tasks package to the charts package, so its imports change. Comments that mention a(), r() or s() get the real names, so they keep describing the code. The base classes, ServiceStatusFragment and ScreenTrackingFragment, probably need the same treatment, or the super calls will not resolve. I will check those along with the remaining fragments.

A test should pin down the lifecycle wiring, which is what the rename is meant to protect. Driving the fragment through resume should register it with both the application's service listeners and the signal monitor, and pausing should remove both. After view creation the two SIM headers should carry their icons, and the crown drawable should be non-null. updateVisibility should leave the action bar's save button GONE with no click listener. Beyond that, the main check is that the whole module compiles against the support library with every @Override resolving.